The bookshelf edit-mode event is reached through several different holders and method names: `shelfevents`, `shelf` and `bookshelf` packages, with `editBookModeEvent`, `getEditBookEvents` and `editModeBus` as accessors. The screens that enter or leave shelf edit mode, and the presenters that ask the shelf to refresh, do not agree on one channel. As a result, an edit-mode toggle or a refresh request can miss listeners that subscribe through a different holder. All of these callers should share one event source, so the shelf fragment stays in sync with the main screen and the video record page.

In this shelf base fragment, `BookshelfManagerHolder` is imported from `shelfevents`, and edit mode goes through `editBookModeEvent()`. The fragment observes it to set `ShelfMainVM.isEditMode`. It posts `EditBookMode(true, bookId)` from `enterEditMode`, and `EditBookMode(false)` from `onClickEdit` and from the branch that runs while `ShelfMainVM.isEditMode` is set. `MainActivity` subscribes through a holder from the `shelf` package using `getEditBookEvents()`, and it hides or shows the bottom bar based on that. If these holders are separate hosts, an exit from edit mode posted here probably never reaches `MainActivity`, and the reverse is likely too.

The `event` package already has a `BookshelfManagerHolder` interface with `editBookMode()`, built lazily through `EventFactory`. I will make that the single source. I switch this fragment's import to it and rename every call to `editBookMode()`. I keep the `post`/`observeForever(lifecycleTag)` usage as it is. I don't want to add aliases to the old names, because that would leave the duplicates alive.

Other callers change with this. `MainActivity` calls `getInstance()` and `send`, so the holder needs a `getInstance()` companion that returns the same host as `get()`. The load-result presenters need a `refreshShelfEvent()` on the same holder to replace `bookRemoved`/`shelfChangeEvent`. Any remaining imports of the old holders still need a look. A test should check that an `EditBookMode(false)` posted from this fragment reaches an observer registered via `getInstance()`, and that `get()` and `getInstance()` return the same host.